The SSA builder fails when a flow node has no ValueInfo entry, because it assumes every node has one. Nodes without info should be treated as unmarked rather than breaking the build. A test should cover this case alongside the existing two-chain scenario.

Today the builder reads `info.mode` directly when it creates a new node. During the link scan it also casts the `infoByNode` lookup for the target and reads `.mode`. A comment there claims every work node, including the artificial root, has a ValueInfo. That is not guaranteed. If the infos map holds null for a node, building or scanning throws. I would rather define the missing-info case than demand that callers fill in every node. The natural meaning is "not marked", so both reads become a null check followed by `mode`, and the comment should state that rule instead of the old assumption.

In the existing test I set `a`'s info to null and build again with mode `(byte)2`. The test should pin down three things. The last node still counts 2 on the earlier builder. The forward node for `a` is not marked. The pending value on the last node is "a value". I rename the test to say it also covers a node without info.